The test suite has two copies of the helper that takes the activity a screen launches next and sets it up the way the device would. One sits in the startup steps class and one in the account steps class. The startup tests and the account tests therefore reach the same step by different names, and any fix to that step has to be made twice. We want one shared helper that every test uses, so that following a launched screen behaves the same everywhere and can be kept in one place.

Right now Start.follow reads the next started intent through TestApp.nextStarted. It asserts that the intent's component class name equals the expected type, then builds that activity with Robolectric.buildActivity(...).setup(). The account-side tests, such as BillingNotificationsTest, MfaTest and WifiModemTest, call AccountSteps.follow for the same job. That is probably a near copy, but I still need to check whether it does anything different. In this outage test every hop goes through Start.follow: splash to MainActivity, home to WebviewInAppActivity, and home to HandleLoginAndRedirectToWebviewActivity.

TestApp already owns nextStarted and idleUntil, and both step classes depend on it. So TestApp is the natural shared home for follow, and neither step class has to depend on the other. I plan to move the body from Start into TestApp.follow unchanged, keeping the class-name assertion so a wrong hop still fails clearly. Then I delete Start.follow and point Start.home at the new helper. Before I delete AccountSteps.follow I'll compare it with the Start version. BillingNotificationsTest also stops calling AccountSteps.deviceKeyStore in its class setup, so I need to confirm that step happens somewhere else, perhaps inside the shared follow or the server setup, and is not simply lost.

Every caller in OutageTest, HomeTest, OnboardingTest, StartupTest and the account tests moves to TestApp.follow. The other Start helpers, such as shows and texts, stay where they are. The existing tests are the check here. They should still reach the same activities and fail on the class-name assertion if the wrong screen is started. The onboarding test matters most, because it checks the forwarded-result flag on an intent that follow has to pass through untouched.